When a play record is uploaded and the player keeps playing, the record's position moves on locally before the server confirms. The confirmation then marks the row as synced even though it now holds a newer, unsent position, so that progress is never uploaded. A record should only count as synced when it still holds the position that was actually sent.

In DLRecordModel, after updatePlayRecordItem succeeds, I take the stored copy into mCurrentPlayRecordKey and hold it as `sent` so a late answer still works after release() clears the key. On a true result, updatePlayRecordSynStatus(sent) marks the rows that match uid, subject, cware and video ids. But the key's position keeps advancing while the upload is in flight. If the stored row has moved to a newer next-begin time by then, it still gets flagged synced and the newer progress is lost. The intent service has the same flaw in a worse form, since it marks every row of the uid.

My fix is to capture sent.getNextBeginTime() at send time and pass it to updatePlayRecordSynStatus. That method then also matches NEXTBEGINTIME, so a row that has moved on stays pending. I read the value up front because `sent` may be the same object the player keeps updating. A false result or onError still changes nothing. The intent service should mark only the records it read, each with its own position. Tests should check that a row whose position changes mid-upload stays unsynced, and that an unchanged row is marked synced.